Across the codebase there are casts that do nothing, such as string casts on values that are already strings and casts on collection elements that already have the right type. These make the code harder to read. We want them gone, with behaviour unchanged.

In SurveyFragment, the early-finish check casts the result of survey.getQuestions().get(index) to SurveyQuestion, and casts answer.getOptions().get(0) to String before passing it to findById. Both casts look redundant. The list element probably already has the type of the cast target, so the cast adds no information. The same pattern appears in many model constructors that wrap getStringOrNull or getStringOr in a String cast. Dropping a cast only compiles if the static type is already right, so I have to confirm that getQuestions() and getOptions() return generic lists of the expected types. If either is a raw list, the fix is to give it a generic type, not to keep the cast.

The logic stays exactly as it is: the index bound, the isOpenEndedType check, the size() == 1 check and the null fallback to false. A clean compile is the main proof. A test could still confirm that an open-ended question whose single stored option is marked end of survey still forces the finish label.